When an existing group is saved again from the group creation screen, its last message time is reset to the current time. Only a brand-new group should get the current time. Existing groups should keep their earlier time so they don't jump in ordering or show a wrong timestamp.

Right now the method always sets conversation1's last message time to dateTime.getFullTime() first. It then checks conversation.getLastMessageTime() and, if that is not empty, copies it back. As I read the surrounding code, conversation1 is the same object as conversation. So the first assignment has already overwritten the stored time before the check reads it. The check then always sees a non-empty value and copies the new "now" onto itself. The earlier time is lost for every group that already had one.

The minimal fix is to set the current time only when conversation.getLastMessageTime() is empty, which is read before anything is written. I'll keep the existing non-empty branch, since it is harmless and still covers the case where the two objects turn out to be different. I'd rather not untangle the aliasing itself, because other code probably relies on it and needs a look first. I'll also replace the misleading comment.

A test should cover both cases. A group with an existing time should keep exactly that time after saving. A new group with an empty time should get the current time.